The incidence detail screen has local variables whose names don't match the views they hold, which makes the code misleading to read. In the note-rendering code, the view bound to the state label is called `typeLabel`. In the header setup, the view bound to the date field is called `description` even though it shows the creation date. There are also redundant `ImageView` casts around `findViewById`, which the generic lookup already makes unnecessary. The names should say what each view shows, and the needless casts should go, with no change in behaviour.

In `addComment`, the code inflates a note item and looks up `R.id.state_label` into a variable named `typeLabel`. It then fills that variable with the note state's name and the state's parsed colour. So the variable holds a state label, not a type. In the header setup, `R.id.date` is bound to `description`, made visible, and given `incidence.getCreationDate()`. Anyone reading "description" would expect the incidence text there. The names are simply wrong, and that costs readers time.

My plan is to rename `typeLabel` to `stateLabel` and `description` to `creationDate` throughout their scopes. These are purely local renames, so no layout IDs or other code depend on them. The header already uses `statusLabel` for its state view. I could rename that one too for consistency, but I'll leave it alone to keep the change small. It doesn't collide with the new names. I'll also check that nothing else in those methods is already named `stateLabel` or `creationDate`.

For the photos section, `findViewById(R.id.no_photos)` is cast to `ImageView` only to call `setVisibility`, which every `View` has, so the cast does nothing and can go. The map activity does the same kind of thing with `(ImageView) findViewById(R.id.map_pin)` assigned to an `ImageView`. Since `findViewById` is generic, the assignment infers the type, so I'll drop that cast there as well. Probably other redundant casts exist in the project, but I'm limiting this to the ones I've read.

There is no behavioural change. The `Color.parseColor` calls and their existing comment about invalid strings stay as they are. A test doesn't need to pin down anything new. At most, an instrumentation check that a note's state label shows the state name and colour, and that the header date field shows the creation date, would confirm the renames didn't rewire anything. Compilation is the main guard here.